Across the adapters, `BaseViewHolder` and adapter calls go through single-letter methods like `c`, `a`, `f` and `g`. Readers can't tell from the call which of several operations is meant: hiding a view, setting an image, a background or a click listener. The calls should use descriptive names so the binding code can be read and maintained.

In `ComicChapterAdapter.convert`, `helper.c(...)` with a boolean toggles `layoutChapter` and `imgAd` depending on whether the item carries an ad entity. It also toggles `tvBought` based on the bought-info ids. The trouble is that `c` is overloaded. In other adapters the same letter, given a drawable resource, sets an image, and `a` means both a background color and a click listener. The name says nothing about which one runs.

In this file every `c` call passes a boolean, so each maps to `setGone`, and the visibility logic stays exactly as it is. I'm renaming the call sites to the library's descriptive methods rather than wrapping them in local helpers. The same mapping has to be applied in the other adapters and fragments, with the argument type choosing between `setGone`, `setImageResource`, `setBackgroundColor` and `addOnClickListener`. `f` becomes `refreshNotifyItemChanged`, and the `g` override in `ChooseMediaAdapter` becomes `remove`. A check should confirm that ad rows and chapter rows still show or hide as before.